The system-notice test checks only that tapping a second-hand listing's notice starts the listing screen with id "3001". It never confirms that the listing opens and shows its data. A broken detail screen would still pass. The test should prove the listing's own title appears.

In the system-notice test, once tv_expand is visible and tapped, the current assertion only reads the "id" extra from the intent that starts EsfDetailsActivity. That is a weak check. The intent could carry the right id while the details screen fails to load or shows the wrong listing, and nothing would catch it. The notice's purpose is to lead to the listing, so the test should land on it.

I'll launch the activity from the intent that awaitStarted captures, then wait until its tv_title reads "翠湖山庄精装两房南向采光好". That title being there probably shows the id reached the screen and was used to fetch the listing. A waitUntil is needed, not an immediate assert, because the details load asynchronously. Nothing else around this step needs to change. This fits the broader push in the suite toward checking what screens actually display.